The framebuffer setup hand-writes the same four texture parameter calls: linear min and mag filtering, and edge clamping on S and T. Other texture-creating code probably repeats that block. Keeping several copies in step is error-prone, since one missed edit would give textures that sample differently. The sampling setup should be defined once and shared, so every render texture behaves the same.

In FrameBuffer's allocation loop, each texture is bound and given storage by glTexImage2D with a null pixel pointer. Four glTexParameteri calls then set GL_LINEAR for minification and magnification and GL_CLAMP_TO_EDGE for both wrap axes. After that the framebuffer is bound and the texture is attached as GL_COLOR_ATTACHMENT0. The parameter block is not specific to framebuffers. The same linear-plus-clamp setup probably appears wherever the project makes textures, though I still need to find those places. I want a single static helper in GlUtil, which already holds shared GL plumbing such as program creation. It will take the target and apply the four settings to whatever texture is currently bound there.

I pass the target rather than a texture id. That keeps the bind-then-configure order visible at the call site, and it lets an external-OES texture use the same helper. Because the helper acts on the current binding, it must be called after glBindTexture; in FrameBuffer it stays in that exact spot, so the order is unchanged. FrameBuffer needs an import of app.util.GlUtil. The other texture sites should switch to the helper as well. A test on a GL context should check that a freshly allocated framebuffer texture reports linear filtering and clamp-to-edge wrapping, and that the framebuffer is complete.